The handler for the webvpn `rewrite` command still builds on the old CLI command framework and the old WebVPN config classes. Those are being retired, and the sibling handlers (cache, license-server, security headers) are moving to the newer parser and config model. The rewrite handler has to move with them. Typing `rewrite order <n> enable|disable resource-mask <uri> name <rule>` must still parse exactly as it does today, and it must still add one rewrite rule to the current WebVPN configuration. Otherwise webvpn mode stays split across two incompatible frameworks.

Today RewriteHandler extends CliCommand and holds a CommandContext. In execute it fetches the WebVpnConfig through getWebVpnConfig and reads the order string from argument 7. It builds a RewriteRule and appends it through getRewriteRules().addRule. defineSyntax builds the grammar with setRootNode, addStringNode, addKeywordNode and addValueKeywordNode. The nodes are added from the last argument back to the leading keyword, so `rewrite` is the final call.

The handler has to change because the context and base class it depends on belong to the old framework. CacheHandler already takes a WebvpnCommand as its context and extends StateMachine, so RewriteHandler should take the same context type. That way whoever constructs these handlers can pass one object to both. The config then comes from context.getConfig() as a WebvpnConfig. In the new model, rule insertion appears to hang off getGeneralSettings(). That is where addRule lives now, so rewrite rules probably belong to the general settings object. I still need to check that this is the same rule list the rest of the code reads, or new rules will land somewhere nothing looks.

For the grammar I am mapping the builder calls one to one, following the pattern LicenseServerHandler and SecurityHeadersHandler already use:
- setRootNode becomes resetToEmpty.
- Free-string nodes become addNot.
- Plain keywords become addLiteral.
- Value keywords become addLiteralRange.

Some of these names are unclear. addNot for a string argument, for instance, does not describe what it does. Still, following the siblings keeps the handlers consistent, and every parameter stays in the same order: node id, parent, sibling or -1, argument index, syntax type, keyword, help text.

I considered keeping CliCommand and adding a thin adapter over the new config. I am not doing that. The siblings are being rewritten directly, and a shim would keep the old base class alive for one handler. I am also leaving the node ids, argument indexes and syntax types alone. The order value node still writes argument 7, because SYNTAX_TYPE_7 is its argument index. ENABLE_NODE still stores SYNTAX_TYPE_2 and DISABLE_NODE stores SYNTAX_TYPE_3 into argument 1. execute depends on those exact slots, and renumbering would quietly break the mapping.

Some behaviour carries over unchanged. The order string still goes through Integer.parseInt, so a non-numeric order throws NumberFormatException before the rule is built and nothing is added. The optional branch from RULE_NAME_NODE back to ROOT_NODE is kept, so the rule name part stays optional as before. Beyond this file, every place that constructs RewriteHandler now has to pass a WebvpnCommand instead of a CommandContext. I need to find those call sites, along with any registration that used the old registry.

A test should drive the full form `rewrite order 5 enable resource-mask /x name r1` through the new parser. It should assert that exactly one RewriteRule lands in the config's general settings with order 5 and the enabled flag set. The same command with `disable` should produce a rule with the flag cleared. A non-numeric order should throw and leave the rule list untouched. A form without the name part should still parse, to confirm the optional branch survived the move.